The alarm service still carries non-null assertions on values whose types already rule out null: the parsed scheduled date used to set alarms, and each scheduled notification's notificationData during media cleanup. These redundant assertions trigger compiler warnings and suggest a null case that cannot occur. We want this code to rely on the declared types, without the assertions, as part of a wider nullability cleanup. Alarm scheduling and media deletion must behave exactly as they do now.

When the service schedules an alarm, it parses the scheduled date with parseScheduledDate. On M and above it logs the title with the date's time and calls setExact with RTC_WAKEUP. Below M it calls plain set. Both branches write date!!.time, but setExact already reads date.time without the operator. In the cleanup path, it fetches scheduled notifications for a trid and collapse key. It reads mNotificationType, mCarouselList and mMediaLocalPath through notification.notificationData!!. Carousel types walk the list's mMediaLocalPath values, and the other media types use the top-level path.

These `!!` operators only compile away cleanly if parseScheduledDate returns a non-null Date and notificationData is declared non-null. I should confirm both declarations before relying on that. The record manager already calls parseScheduledDate(...).before(...) without an assertion, which fits. If either type is still nullable, dropping `!!` will not compile, so the compiler will catch a wrong assumption. I am not adding ?. or null checks instead, because that would invent a fallback path for a null that cannot occur. It would also quietly change behaviour: an alarm would be skipped instead of failing loudly.

Nothing at runtime should change. The null guards on the notifications list and on carouselPNList stay as they are, since those values really can be null. A test should pin down that a scheduled notification still produces an alarm at the parsed time on both API paths. It should also check that cleanup still deletes the carousel item media and the single-media files for each type it handles.